After the user returns from network settings during a city relocation, the automatic retry five seconds later never happens on the city tab. It only runs when the main screen is on tab index 3. The relocation should resume while the user is on the city tab, index 2.

In onResume, TCHMainFragment shows the title bar and then handles the case where the user went to network settings during a relocation. If relocationFlag is set, the network dialog was shown and it was not cancelled, the code clears networkDialogShowed. It then posts a delayed relocation through handler, but only when NewMainActivity.curretTabIndex equals 3. The city tab is tab 2 of the main screen, so the retry fires on the wrong tab and never on the tab where it belongs.

I'll change the tab check from 3 to 2 and update the comment to say index 2 is the city tab. The shown flag is still cleared before the tab check, so the retry stays one-shot per dialog, including when the user is on another tab. A cancelled dialog still means no retry.

A Robolectric test should set curretTabIndex to 2 and bring the fragment back with the dialog shown and not cancelled. It should then advance the looper past the delay and confirm the fragment locates again. A second test should check that no relocation happens on another tab.